QuickPickerTest and ThirdPartyAuthTest each define their own identical private helper. It runs suspend work off the main thread while the Robolectric main looper keeps running, then returns the result. The copies can drift apart, and every new test would have to paste the helper again. It should exist once, shared beside the other start-up helpers.

Right now QuickPickerTest and ThirdPartyAuthTest each declare a private `await`. It starts the block with async on `CoroutineScope(Dispatchers.IO)`, then calls `settle { call.isCompleted }` so the main looper keeps pumping network answers and animations. After that it uses `runBlocking` to take the result. Each copy also pulls in CoroutineScope, Dispatchers, async and runBlocking. The helper uses `settle`, which already lives in StartTest's companion next to `launch` and `open`, so the natural home for `await` is that companion too.

I'll move the body there unchanged, with a short doc comment. I'll take the coroutine imports out of the two tests and add them to StartTest. Both tests then import `StartTest.Companion.await` the same way they already import `settle`. QuickPickerTest still needs `kotlinx.coroutines.flow.first`, so that import stays. Behaviour shouldn't change, because the body is the same. The check is that both test classes compile against the shared helper and still pass. I should also look for any other test class that carries its own copy.